Reordering the clock list to put big animated clocks at positions 0, 5, 10 and 15 sometimes duplicates a big clock and drops a different clock. This happens when the target slot comes after the clock's current position. Every clock should appear exactly once, with big clocks in their intended slots.

Right now `ThemeClockFragment` inserts a copy of `list[i]` at `j * 5` and then removes index `i + 1`, assuming the insert pushed the original one slot right. That holds only when `j * 5 <= i`. Big views near the front break it. Say the second big view sits at index 1: its target is 5, so the original stays at `i`. If `j * 5 == i + 1`, the removal deletes the fresh copy and nothing moves. If the target is further on, `removeAt(i + 1)` deletes an unrelated clock and leaves a duplicate. `UnlockForNormalClockActivity` uses the same pattern, so I fix both together.

Removing the item at `i` first and inserting that same object at `j * 5` is correct on both sides of `i` and keeps the size constant. The insert now goes into a list one element shorter. I should check that `j * 5` always stays in range, and that a forward move cannot make the scan revisit or skip items. A test should put big views at indices 0 and 1 and check that they land at 0 and 5, the size is unchanged, and every clock appears exactly once.